The shared test steps cannot drive the hidden-hazard journey (J24). In it a user reports a hazard with a photo from the task list, and the test then checks that the hazard shows back in that list and can be opened for rectification. The helpers only open the next screen and forget it, so nothing can bring the list back to the front after the form closes. Clicks fired before the looper has run get lost. Waiting for a text never scrolls a list to find it. Dialog lookups are repeated by hand in each test. The steps need to cover this flow reliably.

The step helpers today let a test open a screen through AppTestBase.startNext, which hands back the activity but not its controller. A screen opened that way cannot go through a stop and resume again. The new journey needs that: the form opened from CommonListActivity finishes, and the list must come back and refresh to show "灭火器缺失". So I want a helper that checks the next started intent targets the expected class, the way startNext does. Unlike startNext, it builds the activity with Robolectric and keeps the ActivityController. A companion helper then walks that controller through pause, stop, restart, start and resume and lets the looper run. Running that lifecycle is the closest thing to "the screen above finished". Recreating the activity would lose the very state the test needs to observe.

The second gap is finding text. `tap` scrolls every RecyclerView under the root, position by position, until the text appears. `waitShown` only settles and looks, without scrolling. A newly added hazard may sit off-screen, so waitShown can spin forever. I'll move the scroll loop into a shared method that settles first, scrolls each list until the text is found or the adapter runs out, and returns the TextView or null. Both `tap` and `waitShown` then use it. I'll also switch the per-scroll pause from the empty waitFor to `settle()`, since list frames are delayed main-looper work. The null return keeps waitShown's polling semantics intact, and tap still asserts "not shown".

Clicks on the list and form buttons (ll_add, btn_commit, the level and disposal pickers) are bound through ButterKnife. A click issued before the looper has run is dropped. So I'll add a click-by-id helper that performs the click and then runs the looper. Without it, a test like the toast check for "请选择隐患等级" would be flaky.

Finally, the expression that gets the latest dialog's decor view appears repeatedly. I'll wrap it in a helper and update SpecialTaskTest to use it so both tests read the same way. The new HiddenHazardTest should pin down the whole path. Committing without a level shows the toast. The stored record carries user_name, disposal_method and an uploaded image path. The returned list shows the new item. The detail screen shows "一般隐患", "待整改" and a hidden upload button.